The function-button requests on the customize screen (loading the user's buttons, loading the other buttons, and saving the chosen buttons) go through an HTTP entry point and callback type with unclear names. Every builder step and every callback is simply `a`, told apart only by argument types. That makes it hard to see which call sets the cache mode, the params or the tag, and which callback is success and which is the cached result. These requests should be written against the OkGo library's named request and callback API, sending exactly what they send now, so the code is readable and stays in step with the dependency.

Each of the three requests follows the same shape. It builds `HttpParams`, adds `deviceid` and `userid` (or `funbtnid[]` for the update), and starts a chain on `a_2`. The chain passes a URL, `CacheMode.NO_CACHE`, the params, a `sign` value computed from those params, and a tag string. It ends with an anonymous `c` that overrides `a(String, Call, Response)`. For the two load requests it also overrides `a(String, Call)`, which just calls the three-argument version with a null response. The success handlers clear `ChannelManage.defaultUserChannels` or `defaultOtherChannels`, then parse the body with `JsonParser`. The update handler shows `ResultBean.getMsg()` in a toast.

The trouble is the naming, not the logic. Because everything is called `a`, only the receiver decides whether a step means "post to this URL" or "set this tag", since both take a single `String`. The same goes for "on success" versus "on cache success". Elsewhere in the project the callback class also has `a(String, Exception)` and `a(Call, Response, Exception)`. One wrong argument type would quietly pick a different meaning. It is also unclear whether these names resolve against the okgo version in the build at all. That needs a look, but the named API is what the library documents and what `MostServiceActivity` already starts from with `OkGo.`.

I map each step one to one onto the named API: `OkGo.post`, `cacheMode`, `params` for both the bag and the `sign` entry, `tag`, and `execute` with a `StringCallback`. The overrides become `onSuccess` and `onCacheSuccess`. I could wrap these three near-identical chains in a shared helper, but that changes structure in a file where the goal is only to make the existing calls legible. The sibling activities are converted the same way, and staying consistent with them matters more. Here I switch the imports instead of fully qualifying names inline, because the file already imports the request and callback types.

Behaviour has to stay identical. The URLs, the `new boolean[0]` flag on the `sign` param, and the tag strings `searchHomeButton`, `searchNotHomeButton` and `updateMyFunBtn` must not change. Anything that cancels by tag probably relies on them and still needs checking. The sign is still computed from the params after they are fully populated, so nothing joins them afterwards. `onCacheSuccess` keeps forwarding to `onSuccess` with a null `Response`. The success handlers do not appear to read the response, so the null should stay harmless. With `NO_CACHE` the cache path probably never fires anyway. Clearing the channel lists before re-filling is untouched, so a repeat load still does not duplicate buttons.

The same rename has to happen in every caller. That includes `MostServiceActivity`, `MostServiceActivity_1` and `HomeNewsListActivity`, where `onAfter` and `onError` replace the other two `a` overloads and still call their `super` versions before dismissing the loading dialog. It also includes `TestByXn`, whose cast to the request type becomes `PostRequest`. More files probably use `a_2` or `com.lzy.okgo.b.c`, so I search the whole project for those names. A single leftover would either fail to compile or keep resolving to the unclear type.

A test should pin down that the project builds with no remaining references to the old names. For each request it should check that a POST goes to the same URL with the same fields, plus `sign` and the same tag. It should check that `onCacheSuccess` leads to the same list contents as `onSuccess`, and that a second successful load leaves the channel lists the same size rather than doubled. For the update, a response should produce a toast carrying its `msg`.